The update check in CheckForUpdatesTask is supposed to show the server's update message when the app starts. It depends on helpers that don't resolve: network and update utilities under the wrong package, a toJson extension, and a start method on the broadcast dialog activity. The task should build and run. It should save the last update info as JSON, and it should open the update dialog so the user can reach the update page.

Right now CheckForUpdatesTask imports NetworkUtils and UpdateUtils from a utils package, but the update helpers actually live in util. Its UpdateUtils object is also gaining getAppVersion, getDeviceType and openUpdateUrl. The task also serializes updateInfo with a toJson extension from com.solvirel.api.extensions and opens the dialog through BroadcastDialogActivity.start. I'm moving both imports to util and keeping TaskExecutor under utils. I'm switching serialization to Gson().toJson directly, since the comment says the failure branch reads "update_last_info" back with Gson and the class already imports Gson. That keeps writer and reader symmetric, with no extra extension dependency. The dialog entry point becomes BroadcastDialogActivity.launch. I still need to check that launch takes the same arguments as start did: context, update code, message code, title and so on.

The dialog's button handling sits in BroadcastDialogFragment.BroadcastDialogListener. For an optional prompt, code 1, it marks the message code as seen in "app_updates_preferences". When an update is available on non-store builds, the positive button downloads it, and otherwise it opens the URL. A test should start MainMenuActivity against a stub server and wait for BroadcastDialogActivity to be started. It should then check that the dialog shows "Update available" with the version text, and that the positive button fires an ACTION_VIEW intent for the update page path.